The registration web screen's activity is hard to read. Local variables have names that do not match what they hold. In the back-key handler, the flag that says whether the key press was consumed is called "source". In the JavaScript bridge callback, the parsed registration response is held in a variable called "button". The caught JSON exception is named "e1". There is also a stray double semicolon after the properties are loaded. I want these names to describe their contents and the stray punctuation gone. Behaviour must stay exactly as it is, so the next person reading the login-after-register flow is not misled.

Today, onKeyDown returns early for anything that is not KEYCODE_BACK. For back, it either navigates the WebView back and reports the key as consumed, or it calls finish() and defers to super.onKeyDown. The boolean carrying that result is named "source", which tells a reader nothing. I will call it "handled", since that is what the return value of onKeyDown means. In the bridge callback, jsonData is parsed into a JSONObject called "button". The code then reads "code", "userName", "pwd", "mobile" and "ssouid" from it, and the two encrypted fields go through RequestDecryptor.decryptRequestData. "button" suggests a UI widget, so I will rename it to "json". The catch parameter "e1" becomes plain "e", because there is no second exception in that scope for it to compete with.

This is a pure rename plus removing the extra semicolon in initData. I am not touching the conditions. That covers the non-empty and non-null check on jsonData, the comparison of resultCode against "0", and the silent printStackTrace on parse failure. It also covers the posting of the login to the main thread. I am leaving the existing comments about discarded decrypt results as they are, because they describe current behaviour rather than naming anything I am changing. I considered restructuring the null check order, which currently compares jsonData against the empty string before testing for null, but that would be a behavioural edit and does not belong in a rename.

No other files need to change, since all of these are locals or parameters. A test should only confirm that behaviour is unchanged. Back with history goes back and returns true. Back without history finishes. A response with code "0" still triggers login with the decrypted credentials. Malformed JSON is still swallowed.